In the lists UI tests, the code that opens the toolbar search and enters a query is written out twice: once in the search helper and again in the test that checks the empty-result state. Both places should share a single way to type a search query, so the tests stay consistent and are easier to maintain.

Right now `search(RecyclerView, String)` looks up the `SearchView` from the toolbar menu's `menu_search` item, de-iconifies it and sets the query without submitting. It then waits for the adapter to hold exactly one item and calls `shown()`. The test that navigates to `navId` against a silent server repeats the same lookup and query-setting inline with "nile". It cannot call `search` because it expects no results and must not wait for a single item.

I'll split the typing part into its own small private method that only takes the text, and have `search` call it before its wait. The empty-result test calls the same method in place of its inline copy. I prefer this to adding a flag or an expected count to `search`, because the two callers really do differ after typing: one waits for a result, the other closes the server and checks the progress bar and empty view. Behaviour stays identical, so the existing tests, including the `tv_empty_cat` visibility check, still pin it down.